The generated serializer for KitLine decides whether to write each field by calling an unclear method `y` on the CompositeEncoder. That call takes only the descriptor, not the element's position, so it cannot answer per element whether a default value should still be encoded. It also does not match the kotlinx.serialization encoder API. KitLine's write path should ask that question for each element by its index, the way the other generated serializers being updated alongside it do.

Right now KitLine's serializer guards its four elements (id, name, quantity, notes) with the same condition. It calls `beginStructure.y(serialDescriptor)` or checks that the field differs from its default: a non-null id, a name other than "", a quantity other than "1", a non-null notes. The `y` call carries no element index, so whatever it returns applies to all four fields at once. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I am replacing each call with that method and passing indices 0 through 3. Each index must match the one passed to the encode call in the same block. Sibling serializers such as HomeEventLite, TSMealPlanDay, Inventory, HomeEventsLite and ScheduleResponse get the same fix, and ScheduleResponse also gets the kotlinx.serialization imports. Other files probably need the same sweep, and I still need to check that no `y` call is left anywhere.

The default-skipping logic stays as it is. The literals "" and "1" still have to agree with the mask constructor, as the comments say, and null still restores to null. A test should encode a KitLine with all defaults under a format whose encodeDefaults is false and check that nothing is written. It should do the same with encodeDefaults true and check that all four elements appear. It should also round-trip a quantity of "1" and a null notes to confirm that decoding restores them.